The live-room list adapter no longer fits the project. It imports the live item type from the old data.live package and calls the old ImageLoader.load helper. Live items now belong in the model layer, and image loading has one helper used across the adapters. The adapter should follow both conventions so it compiles and renders covers like the others.

Right now LiveAllAdapter imports LiveItem from com.evvovo.aivideo.data.live and loads each cover with ImageLoader.load. It passes the vertical loading placeholder as both the placeholder and the error image. The live item is moving into com.evvovo.aivideo.model.live, next to the other model classes. The live response wrappers in data.live now reference it from there. ImageLoader's entry point is display(view, url, placeholderRes, errorRes), which goes through Glide. The old path and the old method name are probably gone, so this file has to follow them.

I am only retargeting the import and renaming the call. The arguments stay the same: getImg() for the url and loading_defalt_vertical for both images. The cover sizing, title and createtime binding are unchanged. LiveItem still exposes getImg, getTitle and getCreatetime. The other adapters get the same rename, so I need to check every remaining ImageLoader.load caller and data.live.LiveItem import. A check should confirm that covers still show the placeholder while loading and on failure.